The registration screen posts work through its own main-thread handler helper. Pending callbacks can keep the finished activity alive, and screens use several different handler helpers. The screen should use the same leak-avoiding handler as the rest of the app, with callbacks still firing while it is open.

Right now RegisterBaseActivity keeps a MainHandler field, built with its default constructor, next to its close subscription and loading dialog. It is probably used for delayed posts during the phone-number and code flow. A plain handler keeps strong references to posted runnables. If those runnables capture the activity and are still queued after the user leaves, the activity cannot be collected until they run. Other screens are moving to com.badoo.mobile.util.WeakHandler. It drops those references when the WeakHandler itself is no longer reachable, so I swap the import and the field type here too. This is better than keeping the project helper and remembering to clear callbacks in onDestroy.

The field must stay an instance member. WeakHandler keeps posted runnables alive only while the handler object is reachable. I still need to check that every call here, such as post, postDelayed or removal calls, exists on WeakHandler with the same signatures. A test should confirm that delayed UI updates still fire while the screen is showing, and that a finished activity with a pending delayed post can be garbage-collected.